ChipLambda still builds its modifiers through the project's own helper objects, SizeModifiers and PaddingModifiers applied to ModifierCompanion, rather than the standard Compose Modifier API. Move both call sites to the standard API so the file matches the ongoing migration in sibling files without changing layout.

Today the overscroll-indicator branch passes SizeModifiers.size(ModifierCompanion, BubbleDefaults.padding) to ProgressIndicators.circular. The text branch passes PaddingModifiers.padding(ModifierCompanion, 0.0f, spacing, 1) to ShelfComposables.StyledText. The trailing 1 looks like a defaults mask, and 0.0f with spacing probably means horizontal 0 and vertical spacing. That reading is why I translate it to Modifier.padding(vertical = Dp(spacing)) and not to all-sides padding. The size call becomes Modifier.size(Dp(BubbleDefaults.padding)). Both values are plain floats, so I wrap them in Dp explicitly. I need imports for Modifier, the padding and size extensions, and Dp.

Other files are making the same move, using Modifier.Companion and foundation's SizeKt in Java and modifier extensions in Kotlin. I follow that pattern rather than keeping the helper objects. AccessibleToggleKt still calls SizeModifiers.size and PaddingModifiers.clip, so those helpers probably stay for now. A test should check that the indicator's size and the text's vertical padding, with zero horizontal padding, render the same as before.